Parsing a database string into entries can crash with a string-index-out-of-range error. It happens when a line's end position is at the very end of the text, for example on the last entry with no trailing newline. Parsing should handle the final entry cleanly and pick up its name like any other entry.

The parsing loop in this ItemListener class works through dbs line by line. `end` holds a line's end position, which seems to be exclusive, such as the index of a newline or dbs.length(). In the parenthesised-name path I set temp = end and then read dbs.charAt(temp) while scanning back for the separator or '('. When end equals dbs.length(), that read is out of bounds. Even when end is in range, the first character checked is the newline rather than the line's own text. Starting at end - 1 fixes both problems and does not change which separator or '(' is found.

The non-parenthesised path also reads charAt(end) in its backward scan for the separator. There, `end` is reused after lineEnd is saved, so I guard the read with end >= dbs.length() and let the loop decrement past the out-of-range position. Changing the start index there would also work, but the guard keeps the later substring arithmetic on `end` as it is. Tests should cover a final line with and without a trailing newline, in both the parenthesised and plain forms, and a line containing no separator at all.